The employment/internship detail screen does not set up its lists the way the RecyclerView library expects. The layout managers are built from only an orientation or a column count, with no Context. The responsibilities, requirements and steps lists should stack top to bottom. Skills should show in four columns and benefits in two. The same fix is needed on the other activities that set up lists the same way.

In onCreate the detail activity gives each section's RecyclerView a layout manager. It builds them with single-int constructors: `new LinearLayoutManager(1)` for responsibilities, requirements and steps, `new GridLayoutManager(4)` for skills and `new GridLayoutManager(2)` for benefits. The public LinearLayoutManager and GridLayoutManager constructors I rely on take a Context first. An int-only form does not fit that API, so these calls do not build the managers the screen needs. The fix is to pass the activity as the Context. For the linear lists I use the three-argument form, with orientation 1 (vertical) and reverseLayout false, so the items still run top to bottom as the bare 1 meant. For the grids I pass the activity plus the span count, keeping 4 and 2. GridLayoutManager's two-argument form is vertical by default.

I could route the linear lists through a shared helper, the way the overview screen uses IntentExtras.applyLinearLayout. But I'd rather keep each call explicit and consistent with the grid calls next to it. The adapters and the company-card click wiring stay as they are. The other activities with the same int-only pattern need the same edit: the competitiveness report, overview, career explore, major lookup and volunteer screens, among others. A test should open the detail screen and check a few things. The three linear lists must be vertical and not reversed. The skills grid must have span count 4 and the benefits grid span count 2.